Two problems in the product data layer. When a product is opened and edited, its deleted flag is never loaded, so saving it probably writes back a default and quietly changes that flag. And when the database cannot be opened at all, the item methods should still return their usual failure values (0 for the max id, -1 for an add) instead of crashing. Query cursors should also be released with the database.

The two item-reading loops in ItemsManager fill an ItemData from the cursor, column by column, but skip is_deleted, so itemData.isDeleted keeps whatever the object starts with. When the edit screen saves that object back, the row probably gets the default instead of its real flag. The fix is to read is_deleted in both loops, just like expiry_days and the date columns. A test should add an item with isDeleted = 1, open it in edit mode, save, and assert that isDeleted is still 1.

closeDb only checks sqLiteDatabase.isOpen. If opening the database throws before sqLiteDatabase is assigned, reading that lateinit field throws too. So a method whose failure path calls closeDb crashes instead of returning 0 from getMaxId or -1 from addItem. I'll check ::sqLiteDatabase.isInitialized before isOpen, and close the last cursor when ::cursor is initialized, so the cursor isn't left open. Closing a cursor that is already closed should do nothing, so it doesn't matter whether a method already closed it. I'll make the same change to the closeDb in BillManager and BillItemsManager so all three work the same way. A test can turn the database path into a directory and then assert that getMaxId gives 0L and addItem gives -1L.